The copy job and its sibling coroutine jobs refer to Kotlin runtime pieces through unclear short aliases. The unit result is X3.n_2.a and the null checks are l4.i.e and l4.i.d, which makes the code hard to read and review. These should use the standard Kotlin names, with the file header comment updated to match. Behaviour must stay exactly the same.

FileCopyJob.f builds a fresh job through j and calls m with X3.n_2.a, which is the unit value. m passes the result to D4_2.b, then null-checks source and target with l4.i.e before the existence check and the copy. l4.i.e takes the name first and the value second. That reads like the Kotlin parameter null check, but the alias hides what it is. I want kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter to be used directly. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and swapping the argument order to value first, then name. I also need to fix the header comment, which names X3.n_2.a.

The same mapping is needed across the other jobs and composable lambdas. l4.i.d becomes checkNotNullExpressionValue, where it is used, and returns of X3.n_2.a become Unit.INSTANCE. I'm changing only these references and leaving m's logic, D4_2 and the X3.j_2 wrapper alone. Before doing that I should confirm the aliases really are those runtime members. The main risk is argument order, so the name strings ("<this>", "target", "p", "$this$items") must stay in the second slot. A test should check that copying still works, that a missing source still throws NoSuchFileException, and that a null argument still fails the check with the same parameter name.